The GL filters pass uniforms to `program.add` with bare numeric type codes: 10 for a single int, 21 for a single float, 24 for a four-component float, and 33 for a 3×3 matrix. Reading PanDichotomic, or any of the sibling filters, you cannot tell what a call sends without knowing those numbers. A wrong digit would silently send the wrong uniform type. I want every filter, PanDichotomic included, to state the uniform type by a readable name from GLFrameBufferWorker. Which uniforms are sent and with what values must not change.

Right now `completeProgram` in PanDichotomic calls `program.add` with literal codes. `u_Count` and `u_Mode` go as 10 with int values. `u_Seed`, `u_Regularity`, `u_Thickness` and `u_Intensity` go as 21 with floats. `u_Color1` goes as 24 with the four-float result of `colorToFloat4`. `u_panTransform` goes as 33 with the array from `ImageTransformGL.getTransform(x, y, s, 0f)`. Blob, DistortDichotomic, StreakDichotomic and DefectDichotomic use the same codes for the same kinds of values. So the meaning is consistent across filters; it just isn't written down at the call sites.

The fix is to refer to the codes by name: `GLFrameBufferWorker.INT1`, `FLOAT1`, `FLOAT4` and `MATRIX3`. They belong on GLFrameBufferWorker, next to the `DefaultProgram.add` that reads them. I need to check they exist there and hold exactly 10, 21, 24 and 33. Keeping the integer parameter, rather than moving to an enum or typed overloads, keeps the signature of `add` unchanged. That makes this a pure readability change, safe to apply across many files at once.

The main edge is mapping each literal to the right name and nothing more. DistortDichotomic deliberately sends its count as a float, so it must become `FLOAT1`, not `INT1`. The neighbouring comment there should say FLOAT1 rather than "the same code". In PanDichotomic the argument keys, defaults, thickness squaring and fixed zero angle all stay as they are. There is little new behaviour to test. A small test that the constants equal 10, 21, 24 and 33 would catch drift. Rendering output for a filter before and after should match.